The page-change listener for the tooth camera pager names its callback parameters `i`, `f` and `i2`. The loop counter in `onPageSelected` is also called `i2`, and it sits right next to the page index `i`. This makes the code hard to follow: a reader cannot tell which number is the selected page, which is an offset and which is a loop counter without checking the `ViewPager.OnPageChangeListener` contract. I want these parameters and locals to have descriptive names. Behaviour must stay exactly the same, because this is purely about readability.

Today `onPageSelected(int i)` does two things. It posts two runnables on `activity.handler`. The first, at 500 ms, loads `R.anim.alpha2` into a local called `loadAnimation2` and starts it on both `pageGuideViews[i]` and `pageGuideHintViews[i]`. It then makes them visible with `setVisibility(0)`. The second, at 3200 ms, hides both views with `setVisibility(8)` and clears their animations. Both runnables return early if the activity is finishing. The method then loops `i2` over `unselectedIndicators`. For the selected index it shows the matching `selectedIndicators` entry and hides the unselected one, and for every other index it does the reverse. The empty `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` reuse the same opaque names for different meanings.

The problem is only naming. `i` and `i2` mean different things in different methods, and `loadAnimation2` says nothing about what the animation does. I will use names that match the listener contract: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The loop counter becomes `index` so it reads clearly against `position`, and the shared animation becomes `fadeIn`. I considered also swapping the magic `0` and `8` for `View.VISIBLE` and `View.GONE`. The indicator loop already uses those constants. I will keep this change to renames only, though, so each step is easy to review. That cleanup, and any question about what the delayed runnables do, can be handled separately.

A few details need care. The lambdas capture the page index, so the renamed `position` must stay effectively final. It is never reassigned, so that holds. The new loop name must not shadow anything in scope, and `index` does not. The existing comments refer to "page index" and "the guide", not to variable names, so they stay accurate. Because these are method parameters on an interface implementation, callers are unaffected. Other files may change as part of the same cleanup, but nothing here depends on them.

Since behaviour is meant to be identical, a test should pin down the current contract. Selecting page N should make `selectedIndicators[N]` visible and `unselectedIndicators[N]` gone, and do the reverse for every other index. After the handler advances 500 ms, both guide views at N should be visible. After 3200 ms, they should be hidden with their animations cleared. If the activity is finishing, neither runnable should touch the views. Running that before and after the rename confirms nothing moved.